The black list screen hardcodes the full server address in its requests for fetching the blacklist and removing a user from it. Moving the app to another server means editing every screen. These calls should follow the one shared service base address that the rest of the app uses.

Right now the two background threads in the black list activity call ConnectWeb.sendPost with literal URLs: one for users/getblacklist, which sends u_id, and one for users/removeblack, which sends fromuid and touid. Each URL carries a fixed address and the bufuservers prefix. The same pattern is repeated in the signature, gift, prop and other activities. That is the cause: the base address lives in dozens of string literals, so a server move is error-prone. The shared constants class already exposes Constfinal.WEISPORT_SERVICE_URL. I'll import it and build each URL as that base plus the relative path.

The rest of the request stays as it is: parameter names, values and the null-or-empty handling of the response. I'm not adding a per-screen helper, because the shared constant already exists and other screens use it. One edge case is the trailing slash. The relative paths are written as users/…, so I'm assuming WEISPORT_SERVICE_URL ends in a slash. I still need to check that. A test should confirm both requests resolve to the same endpoints as before.